The favourites list screen drives its pull-to-refresh container through calls whose names are unclear (single letters such as B, x, o, w, j, F and E, and a callback parameter typed as x8.f). Nobody can tell from reading the code which call enables load-more, which finishes a refresh, or which registers a listener. The same kind of unclear calls appears on the other list screens. Every screen should use the refresh layout's named public API for refresh, load-more and listeners. The app's behaviour must stay the same.

In MyFavorFragment, the pageStateObserver toggles load-more on the refresh layout: true for state 0 and false for state 6. The refreshObserver ends whichever action is running. It checks two flags and calls two matching finish methods. The loadingLiveData observer passes its boolean straight into that same toggle. setupViews registers two lambdas that forward to onRefreshAction and onLoadMoreAction, which call viewModel.load(true) and viewModel.load(false). Every one of these goes through a member whose name says nothing, and the callback parameter uses a type imported as x8.f.

The fix is to map each call to its SmartRefreshLayout public name without changing behaviour. B becomes setEnableLoadMore. x and o become isRefreshing and finishRefresh. w and j become isLoading and finishLoadMore. F and E become setOnRefreshListener and setOnLoadMoreListener. The parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The pairing matters: the refreshing check must stay with finishRefresh and the loading check with finishLoadMore, or a refresh would never end.

The other list fragments register one combined OnRefreshLoadMoreListener object, so I could switch this fragment to that style as well. I'd rather keep two separate listener registrations here. The code already routes each action through its own private function, and two lambdas using SAM conversion to the Java listener interfaces keep that split with the least churn. I still need to check that the Kotlin lambdas resolve to the single-method listener interfaces and that the it parameter is inferred as RefreshLayout, so the function signatures match.

The same renaming has to happen in the other fragments that use the layout. There it is b(enabled) to setEnableLoadMore, f/g to isRefreshing/isLoading, b()/c() to the finish calls, and the a(h) listener to setOnRefreshLoadMoreListener. Any remaining uses elsewhere in the project still need a look. A test should pin down four things. Page state 0 enables load-more and state 6 disables it. The refresh observer finishes only the action that is actually running. loadingLiveData values are passed through unchanged. A pull triggers load(true) and a load-more triggers load(false).